AppController's stores have names that say nothing about what they hold: accessoryStore holds project actions, dataStore the cart, cacheStore bookmarks, sessionStore recap types and stateStore the email generator. Readers keep having to look up what each one is, so every call site should use a name that says what it holds.

In AppController, the fields and their companion accessors are named after vague "store" ideas that do not match their types. accessoryStore is a ProjectActions backed by a ProjectController. dataStore is a CartHelper exposed as RecapContract, cacheStore is a BookmarkHelper, sessionStore is DefaultRecapTypes and stateStore is CartEmailGenerator. In this file, CaptureSaveTask calls AppController.accessoryStore for applyWhitePage when the capture id is negative and uploadFiles otherwise. That reads as if the accessory store handled project saving. I rename each field to match its role: projectActions, cart, bookmarks, recapTypes and emailGenerator.

I prefer a plain rename over adding aliases next to the old names, because aliases would keep both vocabularies alive. Since this is Kotlin, every caller has to move together: CaptureController, ProjectEditor, VisualizationMainFragment, ProjectController's NULL_INSTANCE uses, the cart, recap and email callers, and any further users. Behaviour must not change, so the branching on id() < 0 and the save modes stay as they are. A compile of the whole project is the real check. Any existing tests of capture saving should still pass unchanged.